The shared list adapter's accessor for its backing data is being renamed from getList() to getItems(). The province picker's click handler still calls the old name and has to follow, or it stops compiling. Its behaviour must not change: the same extras, the same result code 101 and the same request code 100.

The province click handler looks up the tapped City through activity.adapter.getList().get(position) four times. It uses that City's id to fetch children from MyApplication.getCities(). If the child list is null or empty, it returns the province name with result 101 and finishes. Otherwise it starts the city picker with request 100, passing ID and province. The adapter's accessor is becoming getItems(), so every one of these calls has to move to the new name. I keep this to a plain rename because the listener only reads the backing list by position. Caching the item in a local variable or reworking the lookup is out of scope here.

The same rename touches the city, area, industry, job, grade, weekly, company-type listeners and the province list updater, which clears and refills the list. Any remaining getList() caller probably needs a project-wide search. A test should check that tapping a province with no children still returns 101 with its name, and that a province with children still starts the picker with the right ID.